The entity metadata classes in the db package, LocalMusic_ among them, spell out io.objectbox.internal.IdGetter and io.objectbox.internal.ToOneGetter in full wherever they use them. Every other ObjectBox type in these classes is imported. This makes the code noisy and inconsistent. The metadata classes should refer to these types by their simple names, the same way they refer to every other ObjectBox type. Behavior must not change.

In LocalMusic_, the ID getter class implements io.objectbox.internal.IdGetter<LocalMusic>, and getIdGetter() returns that same fully qualified type. The anonymous ToOneGetter<LocalFile> in the files relation is also written out in full. Property, ToOne, RelationInfo and List are already imported at the top. The plan is to add imports for IdGetter and ToOneGetter and use the short names at all three sites. The alternative would be a wildcard import of io.objectbox.internal. I am avoiding it because it could pull in names that clash and would hide which internal types these classes actually depend on.

The same pattern shows up in Favorite_, LocalFile_, QueueFile_, PlayQueue_ and PlayHistory_, so I am cleaning them up together. In LocalFile_ and QueueFile_ I am also sorting the import block. Other metadata classes probably need the same treatment, so I will search for any remaining fully qualified uses. Nothing checks this at runtime. A clean compile is the real test, plus confirming that the existing store tests still open the box and resolve relations.